The ButterKnife view binders in the score and user controllers are full of explicit casts, such as `(TextView)` and `(View)`, around `finder.castView` and `finder.findRequiredView`. Each cast also needs its own import. This clutters the binders and repeats type information the binder calls already carry. Clean these binders up so they read simply and bind exactly as they do now.

In the exam score item holder's binder, `bind` assigns `tvTitle` and `tvScore` by wrapping `finder.findRequiredView` in a `(View)` cast. It then casts the result of `finder.castView` to `(TextView)`. The `android.view.View` and `android.widget.TextView` imports exist only for those casts. The other binders do the same with `SimpleDraweeView`, `ICRecyclerView` and `SwipeRefreshLayout`. The casts are probably redundant if `castView` and `findRequiredView` are generic in their return type. I still need to confirm that on `ButterKnife.Finder`, because otherwise removing the casts will not compile.

I am removing the casts rather than adding local variables or helper methods, because plain inference keeps each line to a single call. Once the casts are gone, both imports in this file become unused, so they go too. Behaviour must stay the same. The same IDs and the same "field 'tvTitle'" style messages still go to the required-view lookup, so a layout missing a view still fails with the field name in the error. A binding test should check that both fields are set to the right `TextView`s, and that a missing ID still raises the same error message.